Downloading a file first copies it to a fixed name next to the original, so two downloads of the same file at once, or an existing file with that name, collide. A failed copy is also only logged and leaves a partial file behind. Each download needs its own copy, and copy failures should surface.

Right now the download path builds the working copy's name by adding "_temp" to fileAbsolutePath. Every request for a given file therefore writes to the same path. Two concurrent downloads can overwrite or delete each other's copy, and any real file that happens to carry that name gets clobbered. I want a unique name per call. File.createTempFile in file.getParentFile() gives one and creates the file at once, which reserves the name before fileCopy writes into it. Keeping the copy in the same directory, not the system temp dir, keeps it next to the source as it is today, which probably still matters for whatever reads or cleans up fileTemp. I'll build the prefix from "tmp_" plus the file name, which keeps it identifiable and meets createTempFile's minimum prefix length. Extension detection still uses the original fileName, so it is unaffected.

The copy routine's IOException handler closes fis and fos, logs the error, and then carries on as if nothing went wrong. The caller is left serving a truncated copy. In that branch I'll delete outFileName and rethrow ioex, so no partial file remains and the download fails visibly. I still need to check that callers handle the exception and that the temp copy is deleted afterward. Tests should check two things: two simultaneous downloads of one file get distinct copy paths, and a forced IOException during the copy propagates with no leftover output file.